Every caller of the JSON parsing helpers in the Android app has to cast what comes back: single objects to `MultipartResponse`, `Card`, `Template` and so on, and lists to `List<Font>`, `List<Phone>` or `List<Contact>`. Reading the first content entry of a `LoginResponse` or `UpdateUserResponse` also needs an explicit cast to its content class. These casts clutter the activities, produce unchecked warnings, and let mismatched types through until runtime. Parsing and response contents should come back already typed, so call sites read cleanly and the compiler catches type mistakes. Runtime behaviour should stay the same.

Right now `ParseUtil.parseJsonToObject` and `ParseUtil.parseJsonToList` are used as if they return a plain object or an untyped list. In `BaseActivity` the multipart callback casts the parse result to `MultipartResponse` before handing it to `multipartListener.onMultipartRequested`. `configureSession` and `saveAPITokens` cast `loginResponse.getContents().get(0)` to `LoginResponseContent` before reading the user or the tokens. `updateSessionUser` repeats a cast to `UpdateUserResponseContent` four times, once for each of username, name, birthday and avatar. The same pattern shows up in `SignIn`, `CardTemplatePreview`, `Location`, `SelectCardFont`, `PhoneNumbers` and `SendCards`. That points to a missing type parameter in the helpers and in the response content lists, not to anything specific to one screen.

The fix belongs where the types come from. The parse helpers should return the type named by the class argument: a single instance, or a list of that element type. `LoginResponse` and `UpdateUserResponse` should expose contents typed as their own content classes. Probably the best way is to parameterise the shared base response on its content type. Once that is in place, every cast at the call sites can go, and so can the imports of `LoginResponseContent` and `UpdateUserResponseContent` that exist only for casting. I prefer this to suppressing warnings at each call site. Suppression would leave the same casts scattered across many activities, and it would give the compiler nothing to check.

The behaviour has to stay exactly as it is. The multipart callback keeps its try/catch, so a parse failure still calls the listener with null and logs to Crashlytics. Because generics are erased, a wrong type still surfaces at runtime, now at the assignment instead of at an explicit cast. `configureSession`, `updateSessionUser` and `saveAPITokens` still read only index 0, so an empty contents list still throws there. `SelectCardFont` still leaves `fonts` null when there are no extras. `SendCards` still only logs a read failure. For lists, the helper must give the parser a parameterised list type built from the element class. If it passes a raw list, the elements could come back as generic maps, and a typed signature would hide that until something reads an element.

Beyond this file, the other activities that call the helpers need their casts dropped as well. The remaining callers of `parseJsonToObject` and `parseJsonToList`, and other subclasses of the base response, still need a look. Some may rely on the old return type, for example by assigning to an `Object` or passing the result on without a type, and those need to compile cleanly against the new signatures.

A test should check that `parseJsonToObject` returns an instance of the requested class with its fields filled in. It should also check that `parseJsonToList` returns elements of the requested class, for example `Phone` or `Font`, not maps. For the session paths, a `LoginResponse` built from JSON should give the first content's user to `configureSession` and its access and request tokens to `saveAPITokens`. An `UpdateUserResponse` should copy username, name, birthday and avatar onto the session user.